The text wheel adapter keeps a list of data set observers that it collects on register and drops on unregister, but it never notifies any of them. The list does nothing and only adds state. Please strip this dead observer tracking while keeping the adapter interface intact.

At present AbstractWheelTextAdapter holds a private list of DataSetObserver instances. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. Nothing in this class ever walks that list to tell observers that the data changed, so registering has no effect apart from holding references. I still need to check that no subclass or other code reaches into that list. It is private, so it probably cannot. The simplest cleanup is to drop the field and the ArrayList/List imports. Both register methods stay as empty overrides, because MyWheelViewAdapter still declares them and callers may go on invoking them.

The other option is to add a notify method that uses the list. That is new behaviour nobody asked for, and the wheel view may already refresh through some other path. Other files changing alongside this probably handle that, and I'll confirm it. For testing, it is enough to check that register and unregister can be called with any observer, including the same one twice, without error, and that item views still render.